The round-off picker dialog cannot survive system recreation, for example on screen rotation. The system needs a no-argument constructor to rebuild it, and the rebuilt dialog has no total, choices or listener. It should close quietly instead of crashing or showing a broken picker.

RoundOffFragment is a DialogFragment that gets its round-off listener, and probably its total and choices, through a constructor that takes arguments. That constructor also reads deviceSettingEntity from AccountingApplication. When the activity is recreated, the fragment manager tries to re-instantiate the fragment reflectively. With no public no-argument constructor, that fails. So I'm adding an empty public constructor. Even then, the recreated instance has a null roundOffValueInterface and nothing to show. Passing the values through a Bundle would keep the picker alive, but a callback interface can't go into arguments, so a recreated picker couldn't report its choice anyway. Closing it is the honest result.

In onCreateDialog I check for a null roundOffValueInterface, call dismissAllowingStateLoss because this can run during state restoration, and return the base dialog so the framework still gets a non-null Dialog. The existing build-and-log-to-Crashlytics path stays as it is for normal use. I still need to check whether other lifecycle methods touch deviceSettingEntity or the interface and need the same guard. A test should recreate the activity with the dialog open and assert that there's no crash and the dialog is gone.